The Robolectric launch harness that drives the app in a simulated device does not behave like a real phone when it comes to speech. Robolectric's text-to-speech engine has no installed voice, and it reports each sentence as finished the instant it is queued. Timing bugs around stopping or replacing speech therefore never show up. The harness should offer a Chinese voice, take a realistic amount of time per sentence, and not report a sentence as done when it was stopped or replaced before finishing. Separately, the harness's screen dumps split a button's label across several indented lines, which makes them hard to read.

Right now `device()` finds the last TextToSpeech instance, and if it is new, fires its init listener with SUCCESS. That is all. ShadowTextToSpeech has no voices, so any app logic that checks for an installed voice for the reading language sees none. Once the app calls speak, the shadow calls `onDone` on the app's UtteranceProgressListener immediately. So the app's "sentence finished, go to the next one" path and its "user pressed stop" path never overlap the way they would on a phone.

For the voice, I'm registering one in the class setup next to the media-info provider: a `Voice` named "zh-CN-standard" with `Locale.CHINA`, normal quality and latency, no network requirement, and no features. Doing it once in setup keeps every test on the same device profile. Adding it from `device()` instead would repeat the registration each time a new engine shows up.

For timing, the cleanest hook is the listener the app has already installed. The shadow exposes it as `utteranceProgressListener`. In `device()` I wrap it in a private `Speaking` class and set it back on the engine with `setOnUtteranceProgressListener`. I skip this when the current listener is already a `Speaking`, so repeated `device()` calls don't nest wrappers. `Speaking` passes `onStart` and `onError` through unchanged and delays `onDone`. When the shadow reports done, the wrapper records how long `spokenTextList` is, then posts to the main Looper's Handler with a delay of 200 ms times the length of `lastSpokenText`. That works out to about five characters a second. When the delay runs out, it forwards `onDone` only if `isStopped` is false and the list length hasn't changed. A stop, or a newer speak that replaces the sentence, therefore suppresses the done callback, which matches what a real engine does. I also considered replacing the shadow or patching `speak`, but that is heavier and depends more on Robolectric internals. Wrapping the listener stays within public API plus shadow getters.

There are a few edge cases. If the app sets a new listener later, the next `device()` call wraps that one too. Empty text gives zero delay. The postDelayed only runs when the test advances the main looper, so tests that expect a sentence to finish probably now have to idle the looper for long enough. I need to check the existing scripted steps for this. `isStopped` presumably resets on the next speak; I should confirm that in the shadow, otherwise one stop would silence every later done callback.

The screen dump is the other part. `screenText` currently recurses through the tree and puts any node with text or a click action on its own line. A button with a nested Text child is printed as a bare "(click)" line with its label indented on the line below. I'm restructuring it into a walk that builds a list of lines. For a clickable node, it collects its own text plus the text of every non-clickable descendant not inside a nested clickable node into one line ending in " (click)". Clickable descendants it finds along the way become separate controls, each printed on its own line one level deeper. A non-clickable node prints its own text, if any, and treats its children as the next level. Blank pieces are filtered, and when the node's line is empty its children stay at the same depth. The result is joined with newlines, and "(empty screen)" is returned when nothing is collected.

A test should check that a sentence's done callback arrives only after roughly 200 ms per character of main-looper time. It should also check that stopping, or speaking again, before that time prevents the stale done, and that the engine lists the zh-CN voice. For the dump, a clickable row holding a label and a nested button should produce one line for the row's label and a deeper line for the nested button.